The SDK action bookkeeping calls two shared helpers whose names no longer say what they do: the per-action lookup on the message dispatcher is named as if it only fetched an SDK version, and the heartbeat manager's send-an-action call has a vague name. The rest of the codebase has moved to clearer names for these, so this class should follow without any change in behaviour.

Right now, when a pending SDK action finishes, whether it succeeds or fails, the class removes its sequence number from pendingActions and, if an action type comes back, asks MessageDispatcher for a value keyed by that type, with an empty string as the fallback. If the value is empty it only logs. After a success, if the pending map is empty and CapabilityChecker reports nothing available, it asks HeartbeatManager to send an action with a null bundle. The calls work, but getSdkVersion reads like a plain version getter even though its result is treated here as per-action state, and dispatch says nothing about sending.

I'm renaming them at the call sites to resolveVersion and sendAction, and keeping the arguments, the empty-string fallback and the null bundle exactly as they are. I could keep the old names as thin aliases, but then two names would point at the same behaviour and new callers would have to pick one. Every other caller has to move at the same time: MessageDispatcher itself, the packet-handling task callback, and probably others that still need a search. Nothing about the logic should change, so a test should pin down that an empty lookup result still only logs, and that emptying the map with no capability available still sends exactly one action with a null bundle.